Accessibility calls are spread across several differently named helpers: A11yHelper, AccessibilityViews, AccessibilityUtils, and an AccessibilityHelper in another package. This makes it unclear which one to use and duplicates behavior. The codebase should use one shared accessibility helper for titles, focus and headings. The no-handlers bottom sheet needs to move to it too.

Today this bottom sheet fragment imports A11yHelper. It uses it for two things. It sets the accessibility title on noHandlersBinding.root so screen readers announce the sheet by name. It also requests accessibility focus on the toolbar when the sheet opens. The same work is done elsewhere through AccessibilityViews, AccessibilityUtils and ms.AccessibilityHelper. The project is consolidating onto accessibility.AccessibilityHelper, so this file has to follow. The sibling help bottom sheet in the same package changes the same way.

The fix here is only a rename. I point the import and both call sites at AccessibilityHelper and keep the same arguments: the root view with the string resource for the title, and the toolbar with true for focus. This assumes AccessibilityHelper exposes setAccessibilityTitle and requestAccessibilityFocus with those signatures. I still need to check that, and that A11yHelper has no other callers before it goes away. A test should confirm the sheet still announces its title on open and that focus lands on the toolbar.